When a banner row in the connections list is re-bound, for example after it is recycled while scrolling, another ad view is stacked into the banner container. Old ads pile up and keep running. Each bind should leave exactly one live banner in the row and release the earlier one.

Today `loadAdView` builds a fresh `AdView` on every call and adds it to `binding.clGadBanner`. The doc comment says outright that each call adds a new one. Because the view holder is reused by the `RecyclerView`, `bind()` can run many times on the same holder. The container then collects several 300x250 medium-rectangle slots, and none of the earlier ads is ever destroyed. I want the holder to remember its current ad in a nullable `adView` field. Before building a new one, it removes the old view from `clGadBanner` and calls `destroy()` on it.

I prefer this over clearing the container with `removeAllViews`, because the container may hold other children set up in `bind()`, which still needs checking. Removing only the tracked view avoids touching them. I'll update the comment too. A test should bind the same holder twice and check that the container holds a single ad view and that the first one was destroyed.